In AppHelpers, the composable that draws with a remembered drawer lambda calls ParcelReader.draw. That name says nothing about what the call does and hides that it is a canvas draw. It should read as the standard Compose canvas call so the drawing path is clear to readers.

Right now this composable builds or reuses a remembered drawer lambda and passes it to ParcelReader.draw along with modifier2, the composer and 0. When the composer says to skip, it calls skipToGroupEnd instead. The arguments are a modifier, a Function1 draw block, the composer and a flags int. That is the shape of Compose's Canvas, so ParcelReader.draw is probably just a misleading alias. Similar renames elsewhere back this up: requireDecoder becomes asJsonDecoder and az9.c becomes SizeKt.fillMaxWidth. I still need to check that ParcelReader.draw has no side effects beyond forwarding before I drop it.

I will import androidx.compose.foundation.CanvasKt and call CanvasKt.Canvas with the same four arguments. Keeping the cast, the remembered-value handling and the skip branch as they are means behaviour should not change. A rendering or screenshot test of this composable should show the drawer still runs with the same modifier. I also need to check whether other callers still use ParcelReader.draw before removing it.